When the intro or the map plays a new sound while the menu music is on, the menu music keeps going and both overlap. The menu music is the first sound loaded. Any new sound should stop whatever is playing, whichever slot it sits in. A failed sound load should also not leave its resource stream open.

In `play`, the branch that queues the new source and stops the current player only runs when `playingIndex > 0`. A sound at index 0, which is the first one loaded and so the menu music, takes the else branch, and the new sound starts alongside it. The doc comment even describes this. Nothing playing is probably marked with a negative index, so testing `>= 0` covers slot 0 and still leaves the idle case alone. I'll drop the sentence in the comment that describes the old behaviour.

While I'm in this file, the loader opens `sourceStream` inside the try and silently swallows any exception, so the stream leaks on failure. I'll move the declaration out of the try and close it in the catch. If the resource was never found, the stream is null, and the inner catch absorbs that case too. The test should load the menu, play another sound such as "/sound1.mid", and assert that the player at index 0 is no longer STARTED.